The history screen's tab listener still uses the old names for the tab callback, the header button and the per-tab history views. Those members are being renamed across the project, so the listener no longer builds. It needs to use the current names and keep the header button's Edit/Cancel label in sync with the selected tab's mode.

Right now `HistoryTabListener` overrides `onTabChanged(int)`. It null-checks `activity.editButton` and reads the edit mode from `vendorHistoryView.getEditMode()` when the index is 0, or from `foodHistoryView.getEditMode()` for any other index. It then shows the cancel label when the mode is `EditMode.EDIT` and the edit label otherwise. The activity and the tab widget's callback interface have probably moved to `rightButton`, `vendorAdapter`/`photoAdapter` with `getMode()`, and `onIndexChanged`. That fits the holder and adapter renames happening elsewhere, such as `dayText` becoming `dateText` and `deleteButton` becoming `deleteText`.

This is a rename only, so the behaviour stays the same. The null guard stays, index 0 still maps to vendors and every other index to photos, and only `EDIT` produces the cancel label. I will rename the override rather than add a second method, because `@Override` will fail at compile time if the interface name is wrong. The activity and the interface still need a look to confirm the new names. A test should select each tab while its adapter is in `EDIT` and in a non-edit mode, check the button text each time, and cover the case where the button is null.